In the sign-detail presenter, the code that handles a successful bill-detail response uses throwaway local names: j for the FT object and j1 for both the ZTInfo and SHQSInfo objects. These names make it hard to tell which part of the response is being read. This matters most because removing IsBack from the FT object on purpose also affects the later ComprehensiveEntity parse. The locals should get names that say what they hold, with no change to parsing, IsBack removal or ZTAddMan filling.

Right now, on an "S" status, the presenter turns the results into a JsonObject. It pulls "FT" out as j and removes "IsBack" from it. Because j is the same object held inside jsonObject, the removal also hides IsBack from the ComprehensiveEntity parse of the whole object. It then parses j into a SignEntity. After that it fills ZTAddMan. ZTInfo's ZTAddMan comes first. SHQSInfo's QSAddMan is used only if ZTInfo is missing. Both branches call their local j1, so the name gives no hint which source is in play.

I'll rename j to ftJson, the ZTInfo local to ztInfo, and the SHQSInfo local to shqsInfo. I'll also reword the comment so it refers to ftJson. I'm choosing renames over pulling the ZTAddMan branches into a helper. A helper would bring in new structure, while the goal here is only clarity. I also want to keep the shared-reference side effect in plain sight next to the comment that explains it. Copying ftJson before removing IsBack would change what ComprehensiveEntity sees, so I won't do that. The same kind of rename is going into the unload activity's isMatchLineSend flag, so the cleanup is consistent.

Nothing else should change. The cast, the remove call, the order of the two parses, the ZTInfo-before-SHQSInfo priority, and the getAsString calls all stay as they are. That includes the existing risk that the wanted key is missing inside either info object. The names are local to each branch, so nothing outside this method needs updating. A test should feed a response that has FT with IsBack plus each of ZTInfo only, SHQSInfo only, and neither. It should then check that IsBack is gone from both parsed entities and that ZTAddMan matches the expected source.